When a Lyric is written back out as LRC text, each line's timestamp can come out with the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, so the exported lyrics drift out of sync. Timestamps should match each sentence's start time on every device, whatever its time zone.

Right now the LRC-building loop formats each Sentence's startTime with a SimpleDateFormat using the "mm:ss.SS" pattern. It is held as a plain Format and gets the default time zone. startTime is an offset in milliseconds, but the formatter treats it as an epoch instant and renders it in local time. Any zone offset that is not a whole number of hours therefore shifts the minutes field. The existing comment already admits this. The pattern also wraps after 59 minutes. That is a separate limit and I am leaving it as it is.

The smallest fix is to pin the formatter to UTC, so the epoch-based arithmetic adds no offset. Hand-formatting from startTime with division would also work, but it changes more code than this needs. To call setTimeZone, I have to declare the variable as a SimpleDateFormat rather than a Format. The java.text.Format import then becomes unused, and I need to import TimeZone. I will also update the comment. A test should set the default time zone to something like UTC+5:30 and check that a start time of 61500 ms comes out as "01:01.500". The ".SS" field prints milliseconds with a minimum of two digits, so I need to confirm that output rather than assume it.